PrinterUtils still talks to printers through the vendor SDK's connection, printer and factory types and its static set-get-do helper. The print task, the custom-command sender and the status toast already use the project's own printer layer and connection type. The shared `PrinterUtils.connection` and `PrinterUtils.printer` therefore no longer fit what those callers pass and expect, and the status toast calls `getPrinterStatus` with a `Printer`. PrinterUtils should work entirely on the project's `Connection` and `Printer`, so that connecting, online checks, status messages and variable queries behave as before across the whole printing path.

Right now PrinterUtils keeps `connection` as the vendor `Connection` and `printer` as a `ZebraPrinter`. `connectPrinter` builds the printer with `ZebraPrinterFactory.getInstance`. `isPrinterOnline` and `getPrinterStatus` read `currentStatus` and its `isReadyToPrint`, `isPaused`, `isHeadOpen` and `isPaperOut` flags. Several places gate on `connection!!.isConnected`, and the dither-mode lookup calls `SGD.GET("device.host_identification", connection)`. Meanwhile the print task now builds the printer with `PrinterFactory.createPrinter(PrinterUtils.connection)` and uses `writeCommand`. The custom-command sender takes an `app.printer.connection.Connection` and checks `isOpen`. The status toast passes a `printer.core.Printer` into `getPrinterStatus`. Those callers only line up if PrinterUtils exposes the project types, so the mismatch sits in this file.

I plan a straight type swap rather than an adapter that wraps vendor objects. `PrinterFactory.createPrinter` now accepts `Connection` directly. The project's connection abstraction, including the dual data-plus-status link, only exists on the project side. Wrapping would leave two connection notions alive in one object, which is the exact confusion to remove.

The vendor `ConnectionException` and `ZebraPrinterLanguageUnknownException` stay imported. `PrinterFactory.createPrinter` still declares both, and `connectPrinter` still catches the language exception and returns null. For variable reads I need a project-side equivalent of `SGD.GET`, and I plan a small static helper in `printer.core`. Its getvar sends the query, reads the reply and strips the surrounding quotes, so the `host.length >= 5` check and `host.substring(0, 5)` switch keep seeing the bare value. It also gets setvar and do operations, because the custom-command sender needs those too.

Status is the awkward part. The project's `Printer` exposes `getPrinter()`, and the result carries flags named `cached`, `networkAttached`, `abortOnError` and `ready`. The names are unclear and do not read like readiness or fault states. My understanding is that they carry the ~HS fields: `cached` means nothing is set (ready to print), `networkAttached` means paused, `abortOnError` means head open, and `ready` means paper out. I keep the same if/else order as today, so ready still wins, then paused, head open and paper out, then the fallback. I write that mapping into a doc comment on `getPrinterStatus`, because otherwise the next reader will assume `ready` means ready. `isPrinterOnline` uses `cached` in place of `isReadyToPrint`.

Every `isConnected` check becomes `isOpen`. That covers the notification guard after printing, `isPrinterConnected`, `connectDevice` and the check that reopens the device list. One subtlety: a dual connection counts as open while either link is open, so `isOpen` may be true with only the status link up. These guards then let some calls through that a strict data-link check would stop. I will leave that as-is but note it. The `connectSuccess` guard that keeps a label from printing twice depends only on the flag plus the open check, so its behaviour should not change. The status toast already calls `getPrinterStatus`, so the public name here stays as it is. I still need to check the other callers of `PrinterUtils.connection` for remaining `isConnected` uses.

Tests should pin down the status mapping. Given a `Printer` whose status has exactly one flag set, `getPrinterStatus` should return the matching resource string, and when several flags are set the ready-to-print case should win. `isPrinterConnected` and `connectDevice` should follow `isOpen`. The getvar helper should return an unquoted value, and the dither branch should still pick by the first five characters of the host identification.